When the application starts normally, nothing is shown to the user. The windows that were open last time do not reappear, and the tray widget does not open either. A regular launch should bring back the last open windows, or the tray widget if there were none. A minimised start, such as autostart, should stay hidden.

Right now the startup block given to ToolboxApplicationImpl in createToolboxApplication only calls ComposeWindowsService.run(). That starts the Compose window machinery but never asks for any window to be shown, so a normal launch comes up with no visible UI. The state of previously open windows is presumably tracked by WindowStateManager, so the fix is to call its restoreWindows() inside that same startup block, before run(). I'm assuming restoreWindows() falls back to the tray widget when no windows are recorded. That needs confirming in WindowStateManager, not inferring from the name. Doing it inside the startup lambda keeps it on the path where the UI actually starts. Doing it earlier in createToolboxApplication would not do that.

The main edge case is commandLine.isMinimize. Autostart launches with that flag, and nothing should pop up then, so the restore is skipped when it is set. Headless starts are handled separately by the existing isHeadless() check on the lifecycle launch. I still need to check whether the startup lambda even runs for headless starts, and whether restoreWindows() tolerates that. A test should pin three cases: a normal start calls restoreWindows() before run(), a minimised start never calls it, and with no saved windows the tray widget is what appears.